The generated-style binding classes for our screens, including the one for activity_main_new, look up their child views through a helper whose name and contract are unclear. Other binding classes use a different helper entirely. Anyone reading a bind() method cannot tell what the lookup does, and keeping several lookup paths in step is error-prone. I want every binding class, starting with this one, to find its views the same way the standard AndroidX view binding library does. Present views should still bind, and a missing view should still fail with the existing error.

Right now bind() in ActivityMainNewBinding walks a labelled block, missingId. For each view it sets id to the resource, calls a_2.a(id, rootView), and casts the result to the field's type. If the result is null it breaks out of the block, which leads to the missing-view error for that id. The helper comes from an import, c3.a_2, and its name says nothing about what it does or where it searches. The same pattern runs through StreetViewBinding, which calls c3.a_2.a fully qualified, and ActivityToolsBinding. MainActivityBinding does the same job through a different class, viewlookup.ViewFinder.findById. So there are at least two lookup helpers for one job, and neither is the one a binding class would normally use.

The fix is to make every lookup go through androidx.viewbinding.ViewBindings.findChildViewById. This file already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to check that the version in use provides ViewBindings, because that class arrived later than the interface. I prefer this over renaming a_2 or ViewFinder into something readable. A rename would still leave a private helper that we have to keep correct ourselves. The library call is what generated bindings use, so the behaviour is documented and shared.

The change in each call is mechanical but easy to get wrong, because the argument order flips. The old call takes the id first and the view second, while findChildViewById(rootView, id) takes the view first. Since both arguments are different types, the compiler should catch a swap. The casts stay as they are and are still unchecked. A view that exists under the right id but has a different type will still throw ClassCastException rather than reach the missing-view path, as the comments in the other binding classes already say. The null check, the break to missingId and the order of the lookups all stay the same. That means the first absent view is still the one reported.

One edge case is how the search treats the root itself. As I understand it, findChildViewById looks only among the children of a ViewGroup root and returns null otherwise. I can't tell whether a_2.a behaved the same way, so I need to check this before relying on it. None of the ids here should be the root's own id. The included layouts, bannerAd and mainToolbarLt, are still found as plain Views and passed to BannerSmallLayout.bind and CustomMainToolbarBinding.bind, and that part is unchanged. If either helper class differs from the library around include tags or merge roots, that behaviour would change, so those two deserve a specific look.

Beyond this file, the same swap has to land in StreetViewBinding, MainActivityBinding, ActivityToolsBinding and any other binding that calls a_2.a or ViewFinder.findById. A project-wide search for both names should show what is left. Once nothing references c3.a_2 or viewlookup.ViewFinder, I can consider deleting them, but only after confirming that nothing outside the bindings uses them.

For tests, I would inflate activity_main_new and check that bind() returns an object whose fields are all non-null. That should include the nested binding_bannerAd and binding_mainToolbarLt. I would also build a root that lacks one id, such as cvEarthMap, and check that bind() throws and names that resource. The same pair of checks, run on the other converted bindings, would guard against a swapped argument or a lookup that was missed.